The base contract's keyboard-hiding method has the unclear name `hintKbTwo`. It tells readers nothing about what the method does, even though its doc comment says it hides the soft keyboard. It should be renamed to something self-explanatory, with every implementation and caller updated, so the code is easier to read and maintain.

The contract interface `BaseContract` declares `hintKbTwo()` with the doc comment "Hides the soft keyboard." In this swipe-back base activity, the override gets the `InputMethodManager`. When the keyboard is active and `currentFocus` has a window token, it hides the keyboard. The home-menu handler calls it before `onBackPressed()` and `finish()`. The name is unclear and doesn't match the behaviour, so I'm renaming it to `hideKeyboard()`, which says exactly what the comment says. The body stays as it is, so this is a pure rename.

Because the name lives in the interface, the interface, both overrides (`BaseActivity` and `BaseSwipeActivity`) and all call sites have to change together, or the build breaks. Known callers are the two home-menu handlers and the close button in `WebActivity`. Any other subclass or view that calls or overrides the old name still needs a search. No behaviour changes, so a successful compile is the main check. At most, a test can confirm the keyboard still hides on home navigation.